On the admin transactions screen, switching the type filter to one no fetched row matches sets the total to "00" and shows the "No transaction found" toast. The earlier rows stay listed, so the list contradicts the total. An empty result should clear the list as well.

Both transaction fragments, TransectionsFragment and TransectionsFragmentx, handle an empty filtered list or a missing adapter the same way. They set tvTotal to "00" and show a toast naming the type. In that branch they never call setTransactionList. Once data has been fetched and the adapter exists, picking a type such as "Debited" that matches none of the rows leaves the previous rows on screen. The fix is to pass the empty list to mMarketWithGameAdapter inside that branch, guarded by a null check. I am not creating an adapter there: when nothing has been fetched yet there is nothing on screen to clear. The comments in both fragments need updating to say shown rows are taken off the list.

The test should fetch credits for two players with the user field cleared. It then checks that "Sita" appears and the total is "90.0". After picking "Debited" it checks that "Sita" is gone and the total reads "00".